When a lobby restart resumes an online game, dialog 4 (probably the wait dialog) should be closed before play resumes. Today the restart task switches to screen 4 instead, so the closing step is wrong and the dialog can be left up over the resumed game.

RestartLobbyTask runs on the UI thread. It currently calls GalaxIRActivity.setScreen(4) and then ScreenController.resumeOnlineGame(). On failure it shows a message and falls back to the main menu. The number 4 is treated as a screen, but in the related code paths it names a dialog. InviteClickListener closes and reopens the wait dialog 4 before sending, and message 43 in MultiplayerManager should close 4 as well. So this call should close dialog 4, not switch screens.

I'll replace the call with GalaxIRActivity.postDismissDialog(4), matching the call sites elsewhere, and update the class comment to say it closes dialog 4. The try/catch fallback stays as it is. A direct dismiss might be tempting here since we're already on the UI thread. But using the posted form everywhere keeps the behaviour consistent, and it probably copes with the dialog not being open. A test should check that dialog 4 is dismissed before the resume runs. It should also check that the main-menu fallback still happens when resumeOnlineGame throws.